The recycle bin screen and its step helpers no longer compile against the recycle bin view model. They read the view model by names it does not offer: the recycle bin use case, the effect channel, the current list of entries and a stream of delete/restore progress. The use case and call-history dependencies are also private, so the steps cannot reach them. The contact dependency now goes by a different type, and the auto-delete toggle no longer builds its updated success state. The screen should again show the bin's entries, report delete and restore progress in its dialogs, and keep the auto-delete switch working.

Today `RecycleBinViewModel` keeps `useCase` and `historyUseCases` private. One-time effects go out through `_effect`, a buffered `Channel`, and are exposed only as `effect` via `receiveAsFlow`. The list of entries exists only inside a `Success` state of `uiState`. Delete and restore progress arrive only as `DeleteProgress` and `RestoreProgress` effects mixed in with everything else. The recycle bin steps and `RecycleBinActivity` expect to read `recycleBinUseCase`, `effectChannel`, `recycleBinItems` and `progress`, plus the two dependencies directly. The contact dependency import points at a `ContactDao` type in the call-log sync package, but the type to use there is now `ContactUseCases`. The auto-delete branch calls `currentState.copy(autoDeleteEnabled = ...)`, which no longer builds against `Success`. `Success` evidently now offers a copy that takes the state and the new flag, `Success.copy(currentState, event.enabled)`.

I want to add what the callers need without reworking them. I import `ContactUseCases` under the alias `ContactDao`, so the constructor parameter and every use of `useCases` keep their current type name. I widen `useCase` and `historyUseCases` to internal rather than public, so they stay module-facing. `recycleBinUseCase` and `effectChannel` become simple internal getters over `useCase` and `_effect`. Renaming the constructor parameters instead would touch every existing reference in this class for no gain.

`recycleBinItems` is a map over `uiState`. It gives the contacts of a `Success` state, or an empty list for any other state. That means the list briefly empties while a load is in progress, which I think is acceptable because the adapter's new `submitItems` just replaces its contents and keeps the selection. `progress` uses `mapNotNull` over `effect`. It turns `DeleteProgress` and `RestoreProgress` into the new `OperationProgress(current, total)` and drops every other effect. `OperationProgress.percent` already guards against a zero total by returning 0.

The edge case I have to watch is that `effect` comes from `receiveAsFlow`. A channel delivers each element to only one collector. If the activity collects both `effect` and `progress`, effects are split between them rather than both seeing everything. So a navigation effect could be swallowed by the progress collector, or a progress update could land in the general handler. I need to look at how `RecycleBinActivity` collects these, and probably have it collect only one of them or treat progress from a single stream. The constructor change to `DeleteMultiple`, which now takes a typed `List<String>`, means the call sites building it should pass string ids. Those still need a look.

Tests should cover four things. First, `recycleBinItems` emits a `Success` state's contacts and an empty list for `Loading`. Second, `progress` maps both progress effects to the right current/total and ignores other effects. Third, `ToggleAutoDelete` updates `autoDeleteEnabled` only when the state is `Success`, leaving other states untouched. Fourth, a `OperationProgress` with a total of 0 reports 0 percent.